In the photo-picking test in MainActivityTest, the same picked-image result intent, built from the same content URI, is written out twice inline. This is long and hard to scan. The test should build that intent once and reuse it for both deliveries, so it stays readable and the two calls cannot drift apart.

The test sets PhotoProvider.path to a cache file. It first delivers an activity result for chooser.intent with RESULT_OK while the file is missing, and asserts sourceBitmap stays null. Then it writes a JPEG and delivers the result again, expecting EditingActivity to start and the bitmap height to match screenHeight. Each delivery builds a fresh Intent with the media URI inline, which makes for very long lines. The point of the test, "same pick, different file state", is buried in repetition. If someone edits one URI and not the other, the test would quietly stop comparing like with like.

I'll hoist a single local Intent above the comment and pass it to both receiveResult calls. Reusing one instance should be fine, since the activity probably only reads the data URI from it, but that still needs a look. The assertions stay exactly as they are. This is a readability refactor, not a behaviour change.